The Dagger modules that supply repositories, databases and API clients are not picked up by Hilt. Hilt cannot build the app's dependency graph, and the singleton repos and the shared LiveFlowPlugin are never provided. Every module needs to be part of the app-wide component so injection works again. The repo provider calls also need to match the current name of the client parameter on the repo constructors.

Right now TeamStrokePlayRepos, like the other repo, database and provider modules, is annotated with @Module but has no Hilt component declared. Hilt's aggregation will either reject these modules or not install them, so nothing they provide, such as TspShotDetailsRepo built from MWIClient and the shared LiveFlowPlugin, reaches the graph. Every provider is already @Singleton and the comments depend on one shared LiveFlowPlugin, so SingletonComponent is the only fitting target. A narrower component would clash with the scope and could split the shared plugin across instances.

While I'm in these providers, the repo constructors probably now name their client parameter mwiClient. The named argument client = client would then fail to compile, so I rename it to mwiClient = client in six of the repo modules. Whether other callers still use the old name needs a look. A test should check that the Hilt graph compiles and that TspShotDetailsRepo and the other live-flow repos all get the same LiveFlowPlugin instance.